When a scan is restarted on the age defender screen, the finish indicator from the previous scan can stay visible, and the central loading image does not come back. The start-of-scan state should show only the loading visuals, so users don't see a "finished" mark while a new scan runs.

At the start of a scan, the code hides tvRestart and tvScanTip2 and shows ivLoading, then starts a rotation on ivLoading from R.anim.xiongmao_page_loading_rotate. It never touches ivFinish or ivLoadingCenter. Probably the finish path shows ivFinish and hides ivLoadingCenter, which would explain what users see. If so, a second scan begins with the finish mark still on screen and the centre loading image missing. The fix belongs in this block, so every entry into the scanning state resets both views.

I'll hide ivFinish and make ivLoadingCenter visible next to the existing visibility calls, before the animation starts. I'd rather reset state here than undo it in the finish handler, because then the start state is correct however the previous scan ended. The comment says the ivLoading spinner is not stopped here, and I leave that as it is. A test should run a scan to completion, restart it, and check that ivFinish is gone and ivLoadingCenter is visible.